The test suite carries two identical helpers that lay a view tree out at a phone's size (1080 by 2200, measured exactly, then laid out at the origin). One is a package-level static in TemplateEditTest, which TemplatePreviewEditScreenTest also borrows. The other is a protected static in BrowseTestBase. Keeping both means they can drift apart, and one test class ends up depending on another test class for plumbing. The suite should have a single shared layout helper that every screen test uses.

Right now TemplateEditTest defines layOut(Activity). It takes the activity's window decor view, measures it at 1080 by 2200 with EXACTLY specs, lays it out at 0,0 to 1080,2200, and returns the view. Its comment says it's needed because the paused Choreographer runs no layout pass. BrowseTestBase.layout(View) does the same measure and layout on whatever root it's handed. The only real difference is the parameter type and that layOut returns the view. TemplatePreviewEditScreenTest reaches into TemplateEditTest.layOut. That's the cross-test coupling I want gone.

I'll keep the BrowseTestBase version rather than the TemplateEditTest one. It lives in a base class meant for shared setup. It takes any View, which is more general. Browse tests already use it. To call it from the template packages I only need to widen it from protected to public. Then I delete layOut and statically import BrowseTestBase.layout in TemplateEditTest.

Callers change a little, because layout returns nothing and takes a view. In the preview playback test I fetch the decor view into screen first, then call layout(screen), because that test draws frames against screen afterwards. The watermark test passes openTemplate().get().getWindow().getDecorView() directly. TemplatePreviewEditScreenTest calls BrowseTestBase.layout on its activity's decor view.

No production behaviour changes, so nothing new needs to be pinned down. The existing assertions still have to hold after the swap. These include the preview's bottom sitting at or above constBottomBtn's top, the watermark being shown with non-zero height, and the preview playing through its passes. Those prove the shared helper gives the same geometry as before.